The auth SDK screens (apply-manager with and without admin, driver auth index) each use their own copy of the refresh list widget, AuthRefreshRecyclerView, from the SDK's adapter package. The host app already has RefreshRecyclerView with the same API. The SDK should use the shared widget so there is a single implementation to maintain and behaviour stays consistent across the app.

AuthApplyManagerNoAdminActivity imports AuthRefreshRecyclerView from the authsdk recyclerview package, keeps it in mAuthRefreshRecyclerView, and casts the lst_data view to it in initView. Both refresh directions are disabled there, so only the detail request from onCreate fills the list. I point the import, the field type and the cast at com.wellevio.paybag.view.RefreshRecyclerView and keep the field name, so the rest of the activity stays as it is. The setPushRefreshEnable and setPullRefreshEnable calls should resolve on the shared class, since the sibling activities make the same calls. A cast only works if the lst_data element in the layout is now the shared widget, and that still needs a look.

The same swap is needed in AuthApplyManagerActivity and DriverAuthIndexActivity, including the PullLoadMoreListener reference. It also applies to the helpers BaseRefreshLayoutOnRefresh and RecyclerViewOnScroll and to AuthApplyManagerActivityTest's cast. A test should confirm the screen inflates without a ClassCastException and that getRecyclerView still returns the populated list.